In the share-tabs screen, the local holding the storage-access result is named `no_share`, and a comment has to explain that true actually means access exists. The name should say what the value is, so the share-button visibility logic reads correctly without that warning comment.

Right now the code stores `DeviceCapabilities.hasStorageAccess(context)` in a boolean called `no_share`. It then sets `shareButton` visibility to 8 when that is true and to 0 otherwise. The behaviour is fine: with storage access the button is hidden. The name is the problem. It describes the consequence, not the value, which is why the comment begins "Despite the name". I want to rename the local to `hasAccess` and reword the comment to say that with storage access the share button is hidden.

I am not inverting the flag. That would mean flipping the ternary too, with more risk for no gain. The null check on `shareButton` and the 8/0 mapping stay exactly as they are. This is a pure rename, so no test should change. A check that the button is hidden when access is granted and shown when it is not would still pin the behaviour. The same kind of misleading-name cleanup is happening elsewhere alongside this one.